The history-back action configuration no longer compiles now that the confirmation and stage delegate factories expect a node that is both an `AbstractIDENode` and a configuration holder, not a plain `ActionNode`. Its constructor has to satisfy that stricter requirement so the history-back action builds again. Its confirmation, stage and before-task behaviour should stay as it is, in line with the other action configurations.

The protected constructor of `HistoryBackActionConfiguration` takes an `ActionNode` and an optional `forwardDelegate`. It passes the node straight to `ConfirmationDataContainerDelegate.get` and `StageDataContainerDelegate.get`, then builds the BEFORE task through `OptionalTaskDataContainerDelegate.get`. The confirmation and stage factories now appear to bound their node parameter by both `AbstractIDENode` and `NodeConfigurationHolder`. `ActionNode` alone satisfies neither bound, so the two calls stop compiling. The other action configurations (execute-task, perform-scene, open-URL) face the same requirement and meet it with an intersection cast at the call site.

I will do the same: cast `node` to `(AbstractIDENode & NodeConfigurationHolder)` for those two calls and import both types. I will leave the `OptionalTaskDataContainerDelegate` call alone, since nothing suggests its contract changed.

Widening the constructor's parameter type would ripple into subclasses and the builder, translator and restorer lambdas. That seems out of scope, so the cast is the smaller step. The cost is that the check moves to runtime. An `ActionNode` that is not also an `AbstractIDENode` and a configuration holder would now fail with a `ClassCastException` at construction, so I still need to confirm that every concrete action node satisfies both types.

The holder stays raw here, unlike the parameterised form used in the open-URL configuration. That is worth a look, but it is probably acceptable.

A test should build the configuration from a real action node, both with and without a forward delegate. It should check that the confirmation and stage delegates bind to that node.